In the home search screen, results can come out wrong while the user is typing. Each keystroke fires a new search, but a slower response to an older keyword can arrive last and fill the lists with results for text that is no longer in the box. Typing also keeps whatever page number was in use, so a new keyword may start past page one. The lists should always match the current keyword, beginning at its first page.

Right now onTextChanged copies et_search into keywords, clears the three lists and asks for results with task 0, but it leaves pageNumber alone. Its comment even says pageNumber is not reset there, so if the user has loaded more pages, a new keyword's query starts at that later page. The network callback also takes every onSuccess at face value. The requests for "a", "ab" and "abc" are all in flight together, and whichever comes back last fills the adapters, whether or not it matches the box. I can't cancel those requests reliably from here, so I'd rather mark each search and throw away stale replies.

I'll keep a searchGeneration counter on the activity. onTextChanged resets pageNumber to 1 and bumps the counter. The request method captures the counter's value before sending, and onSuccess returns early if the counter has moved on. closeRefersh() still runs first, so the refresh indicator doesn't hang on a dropped reply. One edge case is the token-refresh path, which resends the same task. It comes after the check, so it only fires for current requests, and the resend captures the same generation again. Refresh and load-more don't bump the counter, so their replies still apply. The error callback probably needs the same look. A test should type quickly, answer the earlier request last, and check that the lists show only the latest keyword's results, starting at page 1.